In the screen-casting view, if the user pauses playback and then switches videos, or the cast device reconnects, the new cast can still act as paused, so controls and state fall out of sync. The connection-searching animation also seems to speed up or stutter each time it restarts. Both should behave normally after any number of restarts.

There are two independent faults. First, isPaused is a flag that persists across casts. When the video is switched while running, or when one of the connection-state branches calls castVideo() after showConnected(), the flag keeps whatever value the last pause left. The new cast then probably starts with the UI or logic believing it is paused. I will clear isPaused immediately before each of those castVideo() calls rather than inside castVideo() itself, because castVideo() may also be used to resume and I have not checked every caller yet. Those four call sites are fresh starts, so resetting there is clearly correct.

Second, the animator is created once, lazily, but addUpdateListener runs on every call to the start routine. That piles up listeners, and updateAlpha then fires several times per frame after each restart. Moving the listener into the creation branch attaches it exactly once. The duration, interpolator and repeat count can still be set every time because setting them is idempotent. A test should restart the animation a few times and assert that updateAlpha runs once per frame. It should also check that isPaused is false after a switch or reconnect that follows a pause.